The order info screen's two cancel-order paths call the shared request service through an unclear accessor, `FansRequestUtil.a()`. I want them to go through the readable, documented service entry point that the rest of the app now uses, so cancelling an order keeps working and the code stays maintainable.

Two places in OrderInfoFragment send `cancelOrder` with a `FansRequestUtil.toRequestBody(jsonObject)` body. One path also sends a `reasonNum`. The other sends only `orderNo`. Both reach the service through `FansRequestUtil.a()`. The shared request class now exposes `getApi()`, a lazily created, synchronized singleton built on `ConstantUtils.BASE_URL` that adds the token header after login. Other fragments are being moved onto it too. If `a()` no longer exists, this file will not compile. Even if it does, the name says nothing.

The fix is to swap `a()` for `getApi()` at both call sites and leave the JSON body, `RxUtil.applySchedulers()` and the `BaseObserver<BaseBean>` handling as they are. `getInstance()` and `getService()` return the same object, but I'm using `getApi()` to match the other callers. I should probably search for any remaining `a()` uses elsewhere. A test should confirm that both cancel flows hit `cancelOrder` with the expected `orderNo`, plus `reasonNum` where it applies.